When the lounge profile screen is rotated, the rebuilt profile behaves as if it were not in its own activity: the toolbar button opens settings instead of closing the screen, and the tab pages restored from before sit next to a fresh set. After rotation the screen should keep its close button and show only one set of tabs.

Right now onCreate passes savedInstanceState to super and only builds the LoungeProfileFragment when that state is null. On rotation the fragment manager restores the old fragment instead. The restored fragment apparently does not end up with profile_activity set to true, so it reads it as false and its toolbar button opens settings. Its restored child tab fragments also end up alongside the new ones the fragment creates, so the child manager holds more than the expected five. I could try persisting the flag and deduplicating the tabs inside the fragment, but that means touching the fragment's state handling in several places. It is simpler to build the profile again from the intent each time.

So I pass null to super.onCreate. Nothing is restored, and I always create the fragment from a copy of the intent extras with profile_activity set to true. The cost is that any in-fragment state, such as the selected tab or scroll position, is lost on rotation. That is acceptable here, and the profile data is fetched again anyway. A test should post some content, open the profile, and recreate the activity. It should then click the toolbar's ImageButton and assert the activity is finishing. Finally it should assert that the container fragment's child manager holds exactly five fragments.